The toolbar configuration API is used inconsistently across CGM screens. One screen passes `titleColor` and `elevated`, another `elevate` and `colorRes`. The text helper is also called in two different styles. Callers should use one consistent set of `ToolbarData` parameter names and call the text helper as an extension on the view, so screens read alike and stay in step as the shared API moves.

In this fragment the toolbar is built with `ToolbarData` using `elevate = false`, and the back icon is built with `ToolbarData.NavigationIcon.Back(colorRes = ...)`. The event log screen uses `titleColor` and `elevated` for the same ideas. The suggestion text is set through a free-standing `setTextOrHide(tvSuggestion, ...)` in both the expanded and collapsed branches. The shared toolbar model and text helper are probably being settled on one naming: `titleTextColor`, `dropShadow`, a named `iconColor` on `Back`, and `setTextOrHide` as a `TextView` extension. So this call site has to follow those names rather than keep an alias.

Only names and the text helper's call form change here. The transparent background, no shadow, the resolved title color for the icon, and the single-line/ellipsize logic all stay as they are. The event log fragment needs the matching rename. Other users of `ToolbarData` and `setTextOrHide` still need a look so nothing is left on the old names. Compiling is the main check. A UI test could confirm the suggestion still hides when empty and collapses to one ellipsized line.